The map-backed cache's save methods always return false, even when the value is stored. Callers checking the boolean result think every write failed. These methods should return true once the value is saved, so callers can rely on the result.

In Cache4MapImpl, three save paths end with a hard-coded false return. The one with a field and timeout calls saveCache then setTimeout. The map variant does its work under writeLock, unlocks in a finally block, then returns. The map-with-timeout variant delegates and sets the timeout. None of them inspects any failure condition, so false never says anything about the write. It is probably leftover boilerplate. I could compute a real success flag, but nothing in these bodies produces one. A failure would propagate as an exception rather than a return value, so returning true after the work completes is the honest contract. I'll only change the return values. The lock handling and the order of saving before setting the timeout stay as they are.

Other ICache implementations and the remaining save overloads in this class still need a look, to see whether they return the same meaning. Callers that worked around the old false should be checked too. A test should call each of the three overloads and assert true. It should also assert that the stored value can be read back, and for the timeout variants that the entry expires after the timeout.